The device-list function pop-up menu must use the family use case that the device-list business manager now exposes. The value its manager returns to callers should be the current member's role rather than the family id, so the menu reflects what the user may do.

Today FuncPopWindowManager gets its family use case from the business manager through loadUseCaseService(). getCurrentFamilyId() returns familyUseCase.getCurrentFamilyId(), or -999 when no use case exists. The surrounding code is moving to a renamed API: the presenter now has methods like gotoDeviceManagement and uses TrackingHelper, and it gates device management on getMemberRole() being greater than 0. So I fetch the use case with getFamilyUseCase() and return familyUseCase.getMemberRole() from this method, keeping the null guard and the -999 fallback.

The method name no longer matches what it returns. I still need to look at each caller of getCurrentFamilyId() to confirm that they expect a role, and whether one of them compares against an id. Renaming the method would touch other files, so I leave it for now. A test should pin down two cases: with a use case present, the method returns the member role; with a null use case, it returns -999.